The theme screen opens on the Standard page, but the single-line preference is not set to match that page on first display. It only updates after a page change, so the stored setting can stay stale until the user swipes. The Standard page should set single-line from the start.

In onCreateView, ThemeFragment sets LAYOUT_ID to R.layout.theming_standard and reports the "Standard" title to MainActivity by hand. It does this because the ViewPager.OnPageChangeListener is attached only after setCurrentItem(0), so onPageSelected does not fire for the initial selection of page 0. Whatever per-page state the listener writes is therefore not written for the first page when the screen first opens. Raw.SINGLE_LINE is part of that state: the Standard theme should be single-line, but the preference keeps whatever value it had before.

I'll handle it the same way as the existing page-0 workaround. Right after setting LAYOUT_ID, I call pref.put(Raw.SINGLE_LINE, true) and extend the comment to cover it. Moving the listener attachment before setCurrentItem would be tidier, but it risks firing other callbacks early. I still need to check that the listener's page-0 branch writes the same value, so that swiping back to Standard stays consistent. A test should open the fragment with SINGLE_LINE stored as false and confirm it reads true after creation.